The sector list screen with the three sort radios still relies on its own copies of the shared screen types: the host context, the event enum passed to navigate and handleEvent, the list holder handed to the detail screen, and the bookmark loader. Sibling screens each import same-named types from different packages, so the screens do not share one host, event or list type. I want this screen on the same shared host, event, paged-list and codec types as the rest of the app, so it keeps compiling against BaseScreen, and row taps still open the detail view with the same list and position.

Right now SectorAnalysisPage2 takes a core.ScreenContext in its constructor and passes it to BaseScreen. It builds its bookmark loader as a codec.ListController with request id 24, holds a common.QuoteList as resultHolder, and overrides handleEvent with an event.ScreenEvent argument. In the row-click handler, a kind 0 row opens an AlertDialog using the host's activity. In the other branch it fills resultHolder.items with the sectors and currentIndex with the clamped position, then calls navigate with ScreenEvent.Open2031.

The root problem is duplication. The same simple names live in several packages: ListController appears under codec, model, service and app.codec, ScreenEvent under event, core, action and app.dispatch, and ScreenContext and QuoteList each have more than one home too. This screen's neighbours are moving to app.pages.BasePage, app.screen.ActionCode, app.chart.util.PagedList and app.codec.BinaryCodec. The sibling SectorAnalysisPage, PivotView and ChartHostFunction all switch at once. BaseScreen's constructor and its abstract handleEvent probably change in step, so this screen has to follow or its @Override breaks.

I could keep the old types and convert at the edges. That would mean wrapping a ScreenContext into a BasePage and mapping ScreenEvent to ActionCode. But it would keep two parallel hierarchies alive, and this screen uses only a narrow surface of each type. So the cleaner move is a straight retyping. The constructor takes a BasePage. bookmarkLoader becomes a BinaryCodec built with the same activity, pageId and id 24. resultHolder becomes a PagedList. The local screenContext variables in the click handler and createView become BasePage, and handleEvent takes an ActionCode. Behaviour is meant to stay identical: listLoader stays a BinaryRecordCodec with id 6, handleEvent still returns false, and the dialog and navigation flow is untouched.

What I depend on has to hold up. BasePage must expose activity and pageId just as the old context did, since the loaders and the inflater read them. PagedList must have assignable items and currentIndex fields, because the click handler writes both before navigating. ActionCode must define Open2031, and navigate on BaseScreen must accept it. BinaryCodec needs a constructor taking an activity, a page id and an int. I should also confirm resultHolder is assigned somewhere before a tap can reach the navigate branch. The click handler dereferences it directly, and this retyping does nothing about that.

Beyond this file, every screen that extends BaseScreen needs the same retyping. Whatever constructs SectorAnalysisPage2 must pass a BasePage. The detail screen reached through Open2031 probably casts its incoming data to the list type, so it must expect PagedList and not QuoteList, or it will fail at runtime instead of at compile time. Once nothing imports the old types, they are candidates for removal, but that needs a project-wide search first. The new BinaryCodec import sits after the java.util imports, which is harmless.

A test should build the screen with a BasePage host and check that bookmarkLoader is a BinaryCodec created with id 24. It should also simulate tapping a non-dialog row and assert that navigate receives ActionCode.Open2031 and a PagedList. That list's items should be the page's sectors, and its currentIndex the tapped position, or 0 when the position is clamped. A tap on a kind 0 row should still show the dialog and not navigate. handleEvent should return false for any ActionCode.